Lazy initialization of the dynamic roles provider map has a race. A thread can see the map as already initialized while another thread is still filling it, and so miss providers during lookup. Lookups must only ever see the fully populated map.

Right now init() uses providersMap != null as its fast-path check. Inside the synchronized block, the map is assigned first and then filled by looping over providerConfigs and calling addProvider. A second thread calling init() without taking the lock can see a non-null providersMap, return at once, and look up roles in a map that is half populated or not yet visible to it. The field isn't volatile either, so nothing orders the writes for readers outside the lock.

I'll add a volatile boolean flag and set it only after the loop finishes. Both the unsynchronized check and the one inside the lock then test that flag instead of null. The volatile write publishes the map contents to any thread that reads true. I'm keeping the double-checked pattern rather than synchronizing every lookup, so the common path stays cheap. A test should run concurrent lookups during first initialization and check that every configured provider is found.